Two gaps in the record form. First, picking a company from the business info search fills in only the field being edited, with the company name. Any other fields that the form configuration maps to that company's data stay empty, so users have to retype them. Second, fields marked unique in the form model get no check before the form is submitted. Duplicate values reach the server unnoticed. Each unique field's value should be confirmed with the server before submission, and the server's message should be shown when it is rejected.

Right now the business-info result handler reads the returned JSON, sets the current edit field to the company's "name" and stops there. The field model already has a fillCfg string that maps other field names to keys in that JSON. I'll parse it as a JSON object, defaulting to empty when it is missing, and call setFieldValue for each entry using info.parseString(key). A missing key then probably yields an empty string rather than a crash, though it would be worth confirming what parseString returns in that case. I also need to check that setFieldValue accepts a field name as well as a field view model.

On submit, the current code goes from validation straight to submitForm. I'll look for the first field that is unique, has a non-empty value and hasn't passed verification yet. I'll post moduleId, fieldName, fieldValue and the record id to a unique-verify URL, with a wait dialog showing. On success I mark the field with isPassUniqueVerify and call submitFormOfValidate again, so the next unverified unique field gets checked, and once none remain the form submits. Doing it recursively keeps the request at one field per call and needs no batch endpoint. On failure I show the server's msg, or errorSubmitFailure when msg is empty.

Other pieces have to exist: fillCfg, unique and isPassUniqueVerify on the models, and UrlHelper.getUniqueVerifyUrl. Once a field passes, the flag stays set even if the user edits the value later, so that case probably needs a reset as well. Tests should check that picking a company fills the mapped fields, that submitting with a duplicate value shows the server message, and that submitting with unique values goes through.